The pager fragment that pages through news items is very hard to read and maintain. Its lifecycle overrides, page-change callbacks, Volley listeners, fragment-manager and activity lookups, file-cache calls and argument passing all go by short names whose meaning is unclear (c, e0, f0, u(), o(), m(), a(), b(), d(), plus imports like e.a.a.n and e_2). It should use the ordinary, named Fragment, ViewPager and Volley APIs and the project's named cache, prefs and API-config helpers, like the sibling fragments. Behaviour must stay exactly the same.

Right now PagerFragment overrides methods called c, e0, f0, g0 and h0. It gets a fragment manager through u() and the host activity through o(), and hands arguments to new fragments with m(bundle). It registers a ViewPager.j listener whose callbacks are b and a, and it builds Volley requests with n.b_2 and n.a_2 listeners that take an s error. Cached pages are read with e_2.d and wiped with e_2.a, and the pending request is dropped with pendingRequest.a(). Nothing in those names says which lifecycle stage runs, which callback fires on page selection, or what a cache call does. So the comments have to carry all the meaning, and even they refer to "a()" instead of saying cancel.

I want to fix this by moving every reference onto the real named API. I could keep the short names and add more comments. That would leave the code tied to names that say nothing, and it would drift from TvTabFragment, VideoSectionFragment and TvListFragment, which I'm giving the same treatment. So c becomes onCreate, e0 becomes onPause, f0 becomes onResume, g0 becomes onStart and h0 becomes onStop. u() becomes getChildFragmentManager(), o() becomes getActivity() and m() becomes setArguments(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener and implementing onPageSelected and onPageScrollStateChanged. The Volley callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError.

The work is only useful if behaviour stays identical, so I need to check each mapping. u() has to be the child fragment manager, and androidx.fragment.app.n has to be FragmentStatePagerAdapter and not the plain pager adapter, because the adapter type changes how pages are kept in memory. I'll check both against the fragment library. onCreate must still set the static instance and read "page-data", or "page-data-1" when pageSize is 1, and then reset pageSize to the item count. When pageSize ends up 0 it must still clear the store, start TamilActivity with FLAG_ACTIVITY_NEW_TASK and finish the activity. onPause must still cancel pendingRequest before calling super, and I'll update its comment to say cancel().

Other code has to match. The cache class becomes FileStore, whose read, write and delete the sibling fragments already use. This fragment also needs a clear() in place of e_2.a, so I'll confirm FileStore provides it. PrefsHelper is now imported from app.prefs instead of common.prefs. In ApiConfig, parseFeed and nextKey become extractSortedItems and lastKey, and VideoSectionFragment needs splitTokens in place of split. Every remaining caller of the old names in ApiConfig, the cache class and the prefs package still needs a search. The imports change from e.a.a.n and e.a.a.s to com.android.volley.Response and VolleyError.

A few edge cases need care. onStart and onStop only call super, but they still have to override the real methods so nothing changes silently. The two error handlers keep removing the progress placeholder and adding the retry marker, and the logic in onPageSelected that triggers more loading for the "o11fsp20" and "all" categories has to come across untouched, since only the method name around it changes. The ViewPager change also moves from a() to addOnPageChangeListener. I'll make sure that is the same registration call and not a replacement of an existing listener.

For tests, the first check is that the project compiles with @Override on every renamed method, which confirms each one really overrides something. Beyond that, a test should pin down four things. An empty or unreadable "page-data" relaunches TamilActivity and finishes the host. onPause cancels the request started by fetchRemotePage. Selecting the last page in an "all" category starts a fetch, and a failed fetch leaves the retry marker so lastItemFailed reports true.